Reading or writing a radio's channels can crash the app when the radio answers with anything other than a plain acknowledge. Each reply is turned into a number as if its hex text were decimal, so a reply such as 0x0a cannot be parsed and the app stops mid-exchange. An odd reply during the handshake or a write should simply not count as an acknowledge, and the app's existing resend or timeout should take over. Separately, leaving the main screen while an exchange is running should not let its timeout fire afterwards.

In MainActivity every acknowledge check does `Integer.valueOf(result)` on the reply hex and compares it with 6. This covers the step 1 handshake resend loop, the per-block check that re-arms `communicationTimer()`, and the step 1, 3, 5 and 6 branches of the main exchange. The comment there admits it: the hex "06" is read as decimal and gives 6. That works only by luck. Any reply containing a hex letter, such as "0a", makes `Integer.valueOf` throw a NumberFormatException. That exception is probably uncaught in the reply callback, so instead of staying in the step and letting the resend loop or the 2 s timeout handle it, the exchange dies.

The fix I want is to compare the reply text directly with "06" using `TextUtils.equals`. I could parse it properly as hex with radix 16. But the protocol's acknowledge is exactly one byte, and a string comparison cannot throw, so it is the simpler check. It also drops a quirk of decimal parsing: "0006" or similar would have counted as 6 before. I think no real reply looks like that, but it is worth keeping in mind. The debug print in step 1 also calls `Integer.valueOf`, so it would crash first. I'll print the bytes through `MathUtil.hexToBytes` and `Arrays.toString` instead, which needs the `Arrays` import.

The control flow around each check stays as it is. In the step 1 resend loop, a non-ACK returns and the loop keeps resending. In the block transfer, a non-ACK resends the same addr after 300 ms without re-arming the timer, so repeated odd answers still end in the timeout. In the later branches, a non-ACK just falls through the else-if chain. I still need to check that falling through from step 3 or 5 does not land in a later branch by accident. The step 4 read branch is not keyed on the ACK, so I won't touch it.

`onDestroy` unregisters the Bluetooth broadcast but leaves `mTimer` running. If the activity is destroyed mid-exchange, the timeout would later fire against a dead screen and its dialog. I'll cancel `mTimer` there, with a null guard since no exchange may ever have started. A cancelled Timer cannot be scheduled again. That is fine once the activity is gone, but I should confirm that `communicationTimer()` builds a fresh Timer rather than reusing the field.

For tests, the radio exchange test should have the fake radio answer 0x0a to the first handshake of a read and assert that the read still completes with the expected channel data. For a write, the odd answer should go to the first data block (the third reply, after the handshake and start byte). The test should assert that the app resends that block and finishes within the idle limit rather than crashing.